Two View helpers misbehave. The margin helper takes start and end values but applies them as left and right, so layouts come out mirrored wrong in right-to-left locales. The keyboard helper relies on a deprecated force-toggle call that can hide the keyboard instead of showing it. Both should do what their names say.

The View.setMargins extension takes start, top, end and bottom. It then passes them to MarginLayoutParams.setMargins, whose arguments are left, top, right, bottom. In an RTL layout, "start" therefore lands on the physical left when it belongs on the right. I'll set topMargin and bottomMargin directly and route start and end through MarginLayoutParamsCompat.setMarginStart and setMarginEnd. That keeps relative semantics across API levels without my own version checks. The defaults for start and end probably read relative margins too, which I still need to confirm. The in-place mutation still needs requestLayout, and that call stays.

showKeyboard uses toggleSoftInput with SHOW_FORCED. That flips visibility, so if the keyboard is already up it goes down, and the call is deprecated. I'll switch to showSoftInput with SHOW_IMPLICIT, aimed at findFocus() or the view itself when nothing inside has focus. Tests should check that start and end margins follow layout direction, and that repeated showKeyboard calls never hide the keyboard.